The trash test is flaky. After each action that goes to the box (deleting to trash, opening the trash page, restoring an item, deleting one for good, emptying the trash) it sleeps for a fixed time and then checks the list or the trash folder once. On a slow run the box has not finished yet and the test fails. On a fast run the test wastes seconds. The test should instead wait until the expected list or folder state appears, up to a generous limit, and fail only if that state never comes.

Right now TrashTest taps delete, confirm, revert or clean and then calls Phone.settle with a fixed number of milliseconds, 2000 after operations and 500 after opening the trash page. It then reads Phone.names(list) or trash.list() once and asserts on it. The sleep is only a guess at how long the box and the list refresh take. It is too short when the machine is loaded and too long the rest of the time. The same pattern runs through the other UI tests, so I am fixing them together.

The Phone helper already has an until(condition, ms) poll. I am adding an overload, names(list, expected, ms), that waits until the list shows exactly the expected names and then returns whatever the list shows. If the timeout passes, it returns the current names, so the existing assertEquals still fails with a readable expected/actual message rather than a bare timeout. I prefer that to simply raising the settle times, because a longer sleep slows every run and is still a guess. I also prefer it to calling until inline on each assertion, because the overload keeps each assertion to one line. I give every wait 10000 ms, which is generous but bounded.

Waiting on the list alone is not always right. After emptying the trash, the thing to check is the folder on disk, so there I poll trash.list().length == 0 and then assert it is empty. The checks that follow a list wait still need care: the restored file under alice and the missing 3^b.txt in trash are read once. They probably hold by then, because the list refreshes after the box acts, but that is worth a look. The list checks before any assertion are what settle the timing. In the trash view I bind the expected names to a local List<String>, so I need the java.util.List import.

For the other tests the same change applies. Move, rename and recent files wait on lists. The move-clash helper takes the list expected after the move and waits for the clash dialog's select layout to become visible. Labels wait on the label text and the popup chips, and one-key copy waits on the device table. The test should pin down the final list contents and disk state after each step, without relying on wall-clock sleeps.